Three things go wrong around playlist loading and expansion. A load that fails without throwing leaves the status at LOADING, so the PLAYLIST_NOT_LOADED broadcast can report LOADING as the failure reason. A cancelled expansion broadcasts an error but then keeps running the rest of the handler. And AudioService.onPlaylistExpanded is handed the playlist from before expansion, not the expanded one. Receivers and AudioService should get a correct failure status, nothing should run after a cancelled expansion, and onPlaylistExpanded should get the expanded playlist.

When playlistLoader.load returns, the freshness check only runs if the loader was neither cancelled nor failed. Otherwise nothing touches the status, so it stays LOADING, and the comments openly list LOADING as a possible EXTRA_STATUS in the not-loaded broadcast. A receiver cannot tell a failed load from one still in progress. I want a failed loader to set ERROR_LOADING, the same status the IOException path already sets. A cancel should still leave the status at LOADING, because the cancel is detected from the loader itself and is not reported as an error. I will rewrite both comments: the broadcast one so it lists only STALE, NOT_FOUND or ERROR_LOADING, and the loader one so it says a cancel leaves LOADING and a failure makes it ERROR_LOADING.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then falls out of the if/else chain into the code after it. That code can probably change the status or broadcast again. Returning right after the error broadcast is the simplest fix. I prefer it to adding guards to the later blocks, since nothing after a cancel should run.

The EXPANDED branch passes originalPlaylist to AudioService.onPlaylistExpanded, and a comment presents that as intended. The callback should receive the result, so I will pass the expanded playlist and drop the comment. There is a null check on playlist right after that call, so I still need to check whether onPlaylistExpanded can be reached with a null playlist, and how AudioService handles that. The sibling PlaylistManager classes have the same three problems and need the same fixes.

Tests should cover four things. A failed, non-throwing load gives ERROR_LOADING in the NOT_LOADED broadcast. A cancelled load leaves LOADING. A cancelled expansion produces no further status change or broadcast. onPlaylistExpanded receives the expanded instance.